The home screen's view model, along with the other page view models, builds its state and helper calls from opaque, project-local wrappers. These include an unclear `n2.H` list helper, a raw untyped `StateHolder`, and `ParameterChecks`. This makes the code hard to read and forces casts on every read. The view models should use the standard Compose and Kotlin runtime APIs with a typed state. The behaviour must stay the same: the home state starts with tabs "1", "2" and "3", set once at construction.

Right now `HomeViewModel` stores its state in a `StateHolder` created through `StateHolders.mutableStateOf`. Reading it needs a cast to `HomeViewState`. It null-checks the service through `ParameterChecks`, and it builds the three-tab list with `n2.H`, a helper whose purpose is unclear from its name. The behaviour itself is simple. It starts from `new HomeViewState(0)`, reads that value back, and builds a new state whose tab list is `HomeTab("1")`, `HomeTab("2")` and `HomeTab("3")` in that order, carrying over the other fields. It writes that state once, in the constructor. I want the same flow expressed with `MutableState<HomeViewState>`, `SnapshotStateKt.mutableStateOf` with the structural equality policy, `Intrinsics.checkNotNullParameter` keeping the "service" message, and `CollectionsKt.listOf` for the tabs. The typed state removes the cast. I name the field `uiState`.

Renaming the public field is the risky part. Any composable or other class that reads `state` on the home view model probably needs updating, and I still need to look for those callers. The sibling view models (splash, guide, line, location, email) get the same swap. Some also move their coroutine launches to `BuildersKt.launch` on the view model scope. Those fields may be renamed too, so their callers need checking as well. A test should construct the view model and assert that `uiState` holds exactly three tabs named "1", "2", "3" in order. It should also check that passing a null service still fails with the "service" parameter message.